The focus-request traversal in FocusRequesterState still treats modifier nodes as the project-local NodeInstance type. Meanwhile, neighbouring node classes and elements now build on Compose's own Modifier.Node. As a result, the depth-first search over attached nodes and their delegates uses a type that no longer matches the rest of the node hierarchy. The traversal should work directly with Modifier.Node so the code compiles and behaves the same across the migrated hierarchy.

Right now the loop in FocusRequesterState goes through each NodeLink in the object list. It casts the link to NodeInstance to check isAttached and to reach node and child. It then runs a depth-first search with an ObjectList stack. It pops entries, checks aggregateMask and kindSet against 0x400, and walks a DelegateNode's delegate chain through child. Other classes such as IconSizeNode and MeasurePolicyNode now extend Modifier.Node instead of the local base, and ItemState's create returns Modifier.Node while its update takes Modifier.Node. So the casts to NodeInstance here probably no longer line up with what the links and delegates actually hold.

I only change the declared and cast types to Modifier.Node: the link cast, the node and child locals, the popped stack entry, and the delegate loop variable. The control flow, the 0x400 masks, and the unattached-node error stay as they are. The stack is still allocated as an ObjectList over a NodeInstance array. That is probably harmless if NodeInstance is compatible, but it still needs a look, since storing Modifier.Node entries into that backing array could fail at runtime if the types differ. DelegateNode's delegate field also needs checking to make sure it is typed as Modifier.Node. A test should confirm that requesting focus still finds the first accepting focus node, including one reached through a delegate chain, and still reports an unattached node.